The plugin layer has to turn each campaign's creatives into a flat screen record for the game engine. Today it cannot, because the creative hierarchy is internal to the SDK module. Its property names also drift from the server fields they come from: pageUrl, buttonDelay, portraitUrl, landscapeUrl and continueBtn stand for page_url, show_button_timeout, portrait, landscape and action_btn. The hierarchy should be reachable from the plugin, and its names should line up with the server model, so the plugin mapping reads plainly and stays easy to maintain.

Creative is an internal sealed class. Its companion factory builds BundleCreative, ImageCreative, PlayableCreative, SystemAlertCreative and the other kinds from a CreativeModel. The SDK's extension functions consume these, but the plugin package cannot see them at all. The plugin mirror needs to switch exhaustively over every subclass and read its fields, so Creative has to become public. A sealed class keeps the set of kinds closed, and the plugin's `when` can rely on that without an else branch. A parallel public copy of the hierarchy would only duplicate the factory, which is why I'm not taking that route.

While the hierarchy is being exposed, I'm renaming the constructor properties to match CreativeInfo. pageUrl becomes url, buttonDelay becomes showButtonTimeout, portraitUrl and landscapeUrl become portrait and landscape, and continueBtn becomes actionBtn. The renames have to be made in each subclass declaration as well. Each subclass probably needs public visibility too, which still needs a look. Any SDK callers that read the old property names also have to move over. The plugin screen class keeps its own flat names (url, buttonDelay, actionButton), so that mapping translates explicitly.

The factory's behaviour must not change. A bundle with no page URL still yields an empty url, while a playable with no page URL still produces no creative. A missing showButtonTimeout still defaults to 0, and custom attributes still fall back to an empty map. Tests should pin these per type: the bundle empty-string case, the playable being dropped, the image's nullable portrait and landscape passing through, and actionBtn being filled from action_btn.